When a chosen SGF file can't be read or parsed in play mode, the start dialog simply closes and nothing happens. The user gets no hint that the load failed. They should see an error message so they know the game didn't load and can pick another file.

In the activity-result branch of PlayModeController, the selected path goes through SgfParser.parse and then to PlayActivity.start. Both the IOException and the SGFException catch only print a stack trace, and the dialog is dismissed afterwards either way. So a bad or unreadable file ends in silence. The existing comment even says that only a stack trace is printed. I'll keep the flow as it is, including dismissing the dialog, and add a short toast in each catch using ToastUtil.showResource with a new load_sgf_error string. That string resource still has to be added to the strings files, and any translations need a look.

I'm choosing a toast over keeping the dialog open, because dismissal already happens unconditionally and changing that would alter the dialog lifecycle. While here, I'll fix the two comments. The parsing comment should say the error is now shown. The load-button comment should say getButton returns a hidden button rather than null, to match how the button is probably handled further down; that needs checking. A test should feed an unreadable path and a malformed SGF and confirm that the message appears, the dialog is dismissed and no play activity starts.